The user-account DAO, and the other DAOs and services next to it, are full of explicit casts that the types already guarantee. Examples are casting `getById` results to the entity class just requested and casting elements of typed role, account and room collections. The compiler and IDE report these as redundant, and the file also has imports that are no longer used. I want these warnings gone across the data-access layer with no change in behaviour. The noise hides real problems in the warnings list and makes the code harder to read.

Right now `UserAccountDaoImpl` casts almost every value it pulls out of a collection or a lookup. `user.getRoleSet().iterator().next()` is cast to `Role`, and `u.getAccountSet().iterator().next()` to `Account`. Each `super.getById(X.class, id)` is cast to `X`, for `Account`, `Room`, `Group` and `User`. Elements of `userDto.getRooms()` and `userDto.getRoles()` are cast to `RoomDto` and `RoleDto`. Those two DTO imports exist only to support the casts. Some code already does without them: `GroupServiceImpl` reads `user.getRoleSet().iterator().next()` straight into a `Role`. So the role set is already typed, and the cast is pure noise.

The root cause is that the casts are written as if these accessors returned raw or `Object` types. `getById` on `BaseDAOImpl` takes the entity `Class`, so it can hand back that type directly. I still need to confirm that its signature is generic in the base class, because every caller below depends on that. Once it is, the casts in this file, `GroupDaoImpl`, `AlarmDaoImpl`, `GroupServiceImpl` and `SystemServiceImpl` are all redundant and can go. Dropping the `(RoomDto)` and `(RoleDto)` casts leaves their imports unused, so I remove those as well. The same is true of the `TreeLevelId` import in `AlarmDaoImpl`, which only existed for a cast on `getGroupByDeviceIAndDepth(...).get(0)`. That method probably returns a typed list of `TreeLevelId` already.

I considered adding `@SuppressWarnings` or leaving the casts in "for safety", but neither helps. With generics, the compiler inserts the same checkcast at the assignment anyway, so runtime behaviour is identical. A cast in the source only signals doubt that the types don't justify. Deleting the casts is the smallest change that removes the warnings.

A few casts must stay, and I should not remove them by reflex. In `addUserAccount`, the role lookup goes through `super.listByHql(hql, ...)`, which probably still returns an untyped list. The `(Role)` on its `.get(0)` is therefore still needed. The `(byte)` conversion on `getRoleLevel()` is a numeric narrowing for the HQL parameter, not a reference cast, and it keeps its meaning. I also leave the existing `@SuppressWarnings("unchecked")` on `findUserIdByGroupId` alone. That method builds Criteria, and the unchecked warnings it suppresses likely come from there rather than from the cast I am removing.

Edge cases are limited, because no logic changes. The code that takes `iterator().next()` on role and account sets still assumes those sets are non-empty, exactly as before. `userDto.getRooms().get(0)` still assumes at least one room. If `getRooms()` or `getRoles()` were raw lists, removing the casts would break compilation rather than behaviour, so the build itself tells me whether the DTO getters are generic. I have to check the same thing in the other DAO and service files, and in any remaining callers of `getById` in files I haven't touched yet.

For verification, the main check is that the whole project compiles cleanly and the redundant-cast and unused-import warnings are gone from these classes. Behaviour should be pinned by the existing tests around account flows, if there are any. Those flows are adding a user under a room versus under a group, resetting a password, modifying and deleting a user, and the login update that sets access time and a new password. Each should return the same results as before. A test that adds a user with a room and with a group would exercise most of the edited lookups in one go.